When the service answers with a success status but an empty or whitespace-only body, the carousel and settings calls in this repository misbehave. They cast `true` to the expected response type, which cannot succeed, and in a couple of places that result is simply dropped and the code falls through to the next check. Callers should get a clear result instead. For the carousel and settings fetches, a blank body should be reported the same way as an empty JSON object, with error code RALMERIA000. The one call that already returns early on a blank body should report success with no response. This applies to both the first attempt and the retry.

Every success branch in this repository first checks whether the body is blank and then produces `Result.success(true as CarouselResponse)` or `Result.success(true as SettingsResponse)`. A Boolean is never one of those response types, so evaluating the cast throws a ClassCastException instead of producing a result. Whether something around it catches that exception still needs a look. In the carousel fetch and in the settings function near the middle of the file, the blank check is a standalone `if` with no `else`. Its value is discarded, and control moves on to the `body == "{}"` check, so the blank branch never actually decides the result. The last settings function even has a comment saying the result is unused and the cast fails.

For the carousel fetch and the two settings functions that parse into a result, I want a blank body to mean the same thing as `"{}"`: a failure carrying `Throwable("RALMERIA000")`. Callers already handle that code for the empty-object case, so reusing it avoids adding a new error path. Where the blank check is a loose `if`, I'll turn it into the head of an `if … else` chain, so that the failure becomes the value of the expression and the `"{}"` check and parsing only run for non-blank bodies.

The last function, around the `execute(method, containerName, options)` retry, is different. There the blank check on the retry already uses `return`, though the first-attempt check does not. The intent seems to be an early exit that reports success without content. I'll keep that meaning and return `Result.success(null)` in both places, rather than forcing it into the RALMERIA000 failure. That only compiles if the function's result type is nullable, which I need to confirm. If it isn't, the signature has to change, and callers must then cope with a null value.

Each function also has a retry path with its own blank check. Those must change in step with the first-attempt checks, or a blank body would behave differently depending on whether a retry happened. I'll also update the comment in the last function so it describes the new behaviour. Whitespace-only bodies count as blank because `isBlank` is the test, and the exact `"{}"` string comparison stays as it is.

Tests should cover four things. For the carousel fetch and the two settings functions, a blank body on the first attempt and on the retry should each give a failure whose message is RALMERIA000, with no exception escaping. A `"{}"` body should still fail with that code. A normal JSON body should still parse. For the last function, a blank body on either attempt should give a successful result holding null.